The shared tap helper in the goods tests clicks any view it is handed, even one the user could not see, such as a button on a hidden panel. A test can then pass by tapping something no user could tap. Taps on views that are not shown should fail the test with a clear message.

Today `click(View v)` in GoodsTestBase calls `performClick()` and then idles the main looper so ButterKnife accepts the next tap. `performClick` fires the listener whatever the view's visibility is. So a test like the new detail test, which clicks `TextView_sc`, `TextView_buycar` and `sure_btn`, would still pass if those buttons were gone or sat inside a hidden parent. That defeats the point of driving the screens as a user would.

I'll assert `v.isShown()` before the click, with a short failure message. `isShown` checks the whole ancestor chain and attachment, not just the view's own visibility flag, so it catches hidden containers too. The `tap` helper, which finds views by their shown text, probably also goes through `click`, but that still needs a look. Existing tests may start failing if they relied on tapping hidden views. That would be a real finding, not a reason to weaken the check. The doc comment changes to say "shown view".